Several `SettingsStore` fields and slot accessors have names that hide their purpose. `loaded` actually means "logged in". `level` holds the presence and `phase` holds the mood. `hadError` marks a failed network request. `lastId` stores the menu font size. The slot label, URL and note hold the login, password and nickname. Anyone reading the status icons, the poll loop or the login form has to guess what these mean. They should carry names that say what they hold, and behaviour must stay exactly the same.

In `ItemList`, `collectIcons` adds a presence icon while `SettingsStore.loaded` is set, using `SettingsStore.level`. It adds a mood icon when `phase` is non-zero and the "Mood" group item exists, and the error icon (byte 23) when `hadError` is set. The drawing code puts cursor strokes over that icon under the same `hadError` check. The font setup writes `lastId` only while it is -1: 1 for the medium menu font, 0 for the small one. Elsewhere, `ChatConnection` sets and clears `hadError` around each post. `AppController` sets `loaded` on login and writes `level`/`phase` from the status list. The slot label, URL and note are filled from the login form fields. The names simply don't match these roles.

I'm doing a plain rename rather than adding descriptive accessors or comments, because comments on odd names don't remove the guessing. In this file that means `loggedIn`, `presence`, `mood`, `networkError` and `fontSize`. The accessor pairs become `getSlotLogin`/`getSlotPassword`/`getSlotNickname`. Every reference has to move together: `ChatConnection`, `AppController`, `ServerResponse`, `MXit.playSound` and the tests. Persisted storage layout should stay untouched, though `SettingsStore` itself still needs a look. The tests should keep pinning what they already check: the error icon is last in `collectIcons` after a failed poll and clears on the next good one, and login sets `loggedIn` and reads back saved login, password and nickname.